The colour model code reads the viewing conditions' luminance-level adaptation factor through a field called just `fl`. At the places where it is used, in the forward cone-response compression and in its inverse, the name says nothing about what the value is. Readers have to look it up in the viewing conditions class or already know CAM16 notation. The field should have a descriptive name, and every reader of it should use that name. JCh results must stay exactly as they are now for every colour and viewing condition. This is only a readability fix.

The JCh conversion uses this factor in two places. In the forward direction, each discounted cone response rD, gD, bD has its magnitude multiplied by `vc.fl / 100`, raised to the power 0.42 and squashed toward ±400, with the sign put back through signum. In the inverse, each post-adaptation value pep, peg, peb2 is expanded again by `(100 / vc.fl)` times the 1/0.42 power of the clamped ratio `27.13|p| / (400 − |p|)`. Nothing in either path is wrong. The problem is the bare `fl`, which reads like an abbreviation someone forgot to spell out. I want the use sites to say luminance adaptation.

I considered keeping `fl` and adding a comment, or adding an accessor next to it. A comment at each use would repeat itself, and an accessor would leave two names for one value. Renaming the field on the viewing conditions object to `luminanceAdaptation` and updating every reader fixes the readability at the source. The existing comment on the inverse keeps `(100/fl)` in its formula. I read that as standard CAM16 notation for the math, not as a reference to the field, so I leave it.

The arithmetic must not move at all. The abs-then-signum handling, the `max(0, …)` clamp on the pow base, and the float/double casts all stay as they are. Only the field reference changes. The declaration in the viewing conditions class and any other code that reads `fl` probably needs the same rename, and I still need to check for those. The compiler will catch any I miss. For tests, I want known colours to give exactly the same hue, chroma and lightness as before under the default and at least one non-default viewing condition. I also want a round trip through the forward and inverse conversions to return the same ARGB, including saturated colours whose cone responses go negative.